Three image-loading helpers misbehave. `loadRounded` takes a radius named in dp but uses it as raw pixels, so corners look much smaller on dense screens than with `loadSmallCorner` or the avatar loaders. When the loader that keys on `cn_glide_tag` gets a null url, it shows the error image but keeps the old tag, so a later call with the previous url does nothing and the error stays. The rotate loaders crash when Glide delivers a drawable that is not a bitmap, such as an animated image. All three should behave sensibly.

The class has several thin wrappers over Glide, and three of them have problems. `loadRounded` passes `cornerRadiusDp` straight into `RoundedCorners`. `RoundedCorners` works in pixels, and the doc comment even admits that only `loadSmallCorner` and the avatar loaders go through `dpToPx`. The tag-keyed loader skips a request when the `cn_glide_tag` slot already equals the url. On a null url it loads `loading_error` but leaves the slot untouched. Each of the three rotate loaders casts the delivered `Drawable` to `BitmapDrawable` inside `onResourceReady`, then rotates or crops the bitmap.

The causes are plain. For `loadRounded`, the parameter name promises dp, and every sibling converts, so the raw value is the odd one out. I will convert through `dpToPx` rather than rename the parameter to pixels. Callers already pass dp by the name's contract, and matching the siblings keeps the API consistent. Some callers may have passed larger numbers to make up for the missing conversion, and those would now get oversized corners. I still need to search the call sites for that. I will rewrite the doc comment to say the value is converted.

For the null-url branch, the stale tag is the bug. After a null call the view shows the error drawable, but the slot still holds the earlier url. A following call with that same url passes the `equals` check as "unchanged" and issues no request, so the view stays broken. Setting the keyed tag to null before loading the error image fixes this. The comparison `url.equals(getTag(...))` is called on the non-null url, so a null tag is harmless there. The branch's comment and the nearby comment about the tag also need rewording, because the "never cleared here" wording would become false. The note that a failed load is not cleared on failure stays accurate. So does the remark that `setTag(null)` touches only the plain tag.

For the rotate loaders, a `GifDrawable`, a vector, or any other non-bitmap drawable makes the cast throw `ClassCastException` in the callback. One option is to switch the requests to `asBitmap()`. That changes the target types and forces a decoded bitmap, freezing animations, and it is a bigger edit across three loaders. Another is to render the drawable onto a canvas to get a bitmap. That costs memory and still loses animation. The smallest honest fix is an `instanceof BitmapDrawable` guard. When the check fails, the view shows the resource as delivered via `setImageDrawable` and returns, unrotated and, for the thumbnail loader, not cropped. I will also rewrite the comment in `loadRotatedThumbnail` that says these loaders require a `BitmapDrawable`.

Edge cases: a `BitmapDrawable` path must behave exactly as before, including the 200x200 crop in `rotateThumbnail`. In the non-bitmap branch rotation simply does not happen, and I accept that over a crash. For the tag change, clearing the slot also means a null call followed by a different url still loads as before. `dpToPx` with a zero radius should stay zero.

Tests should pin down four things. `loadRounded` must build `RoundedCorners` with `dpToPx(radius)`. A null url must leave `cn_glide_tag` null, so a later call with the previously loaded url issues a request again. Each rotate loader, fed a non-bitmap drawable, must set it on the view without throwing. A bitmap drawable must still come out rotated.